The awards screens still depend on the old app.collections.ItemList wrapper. The rest of the awards code is moving to the app.json.JsonList list type. The received-team screen should use the same list type as its sibling fragments, so that the API result it receives and the type it casts to agree.

Right now renderTeam in AwardsReceivedTeamFragment treats a successful, non-null ApiResponse payload as an ItemList<ReceiverAwardsSummary>. If the call fails or the payload is missing, it builds an empty ItemList, which makes the screen show its empty state. The sibling fragments for types, awards and history are all switching their casts and empty fallbacks to JsonList, and overview is switching its cast. The API layer probably now hands back JsonList, so an unchecked cast to ItemList here would likely throw a ClassCastException at runtime and not at compile time. That failure would hit only this screen.

The fix is small. I swap the import, the cast and the empty fallback to JsonList<ReceiverAwardsSummary> and keep the existing success-or-empty logic. The rest of the method still needs a look wherever it iterates items, to confirm JsonList offers the same accessors, probably getItems() as the other fragments use. A test should pin down three cases: a successful JsonList payload renders its rows, and both a failed call and a null payload render the empty state without throwing.